The SMS and call-log UI tests are brittle. They depend on state left behind by earlier tests and on assumptions about the data. The SMS composer check expects an exact character counter after typing "Salut", but the body field may already hold text. One chat rendering check hard-codes the timing gap between the first two messages. The call-log filter test takes its baseline count partway through, from a different source than its final count. An empty chat list quietly yields null instead of failing. I want these tests deterministic and self-contained, so that a failure points to a real regression.

Start with the composer test. It finds jTextAreaBodySMS, types "Salut" and asserts that jLabelSmsCharCount reads "(155/160)". That only holds if the area starts empty. If an earlier step leaves a draft in the field, the counter shifts and the test fails for reasons that have nothing to do with counting. I'll clear the area on the EDT before calling typeKeys. That is simpler and more local than hunting down whichever test leaves text behind.

The chat rendering test already loops over the cells. For each one it works out whether a bold date title is expected, using the 900000 ms gap from the previous message, and compares that with the renderer output. After the loop there is one more assertion: the cell at index 1 must have an empty title, because "the second message follows the first by 8 minutes". That duplicates the loop, and it bakes in a fact about the fixture data that the loop never relies on. If the leading messages in the list ever differ, the extra check breaks while the general rule still holds. I'll drop it and let the computed expectation carry the test.

lastShown currently returns null when the jListSms model is empty. A caller comparing against an expected Sms would then fail with a vague null mismatch, or worse, a null check could pass by accident. Taking the last element with no guard makes an empty list fail at once with an index error, and that is the honest result when a message was supposed to be displayed.

j18 is where the counting goes wrong. `all` is read from list.getModel().getSize() after the first receiveCalls has already run. The final count comes from types(panel, "jRadioButtonNoFilter").size(), and the test expects all + 2. The two numbers come from different sources, taken at different moments. I'll take the baseline with the same types helper before any calls are received, then expect all + 4. That covers every call delivered by both receiveCalls batches, assuming each batch carries two records, which I still need to confirm against the full call strings. The finally block still resets the filter to no filter, so the final read runs in the unfiltered state.

While I'm in that test, the static typeOf helper maps button names to type codes through a chain of string comparisons. Looping over type values 1 to 3 and indexing a buttons array keeps the mapping in one place and removes the helper. The per-filter checks stay the same: each filtered list must be non-empty, and every entry must have the expected type.